The call log screen no longer builds. The project's pull-to-refresh widget is now the SmartRefreshLayout library, but this fragment still wires its refresh and load-more callbacks through the old in-house pull-refresh listener and kernel types. The VIP popup call in the call-back check also fails to compile. The screen should compile against the current refresh and popup APIs, and its paging and VIP check should behave as they do today.

Right now the fragment imports PullKernel and RefreshLoadMoreListener and registers an anonymous listener through setPullListener on binding.refreshLayout. The layout behind that binding is now the SmartRefreshLayout view, so none of those resolve. The fix is a type swap. I register the same anonymous listener through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the onRefresh and onLoadMore callbacks take a RefreshLayout parameter. SecretFriendFragment, FamilyBlackListActivity and TrendNoticeActivity are being moved the same way, so I keep to that pattern. I don't add an adapter that wraps the old interface, because that would leave two refresh APIs alive.

I leave the callback bodies alone. The parameter keeps its old name, pullKernel, and each callback still changes page and calls p.loadCallList(page). onRefresh increments page while onLoadMore resets it to 1, which looks reversed. That needs a separate look rather than being folded into this migration. In the VIP branch, the popup is obtained through PopVip.getOrCreate, probably because create is no longer the accessor. The call on the result stays dismiss(), which also deserves a later check. The rest of the fragment should be checked for other calls into the old kernel. A test should pin down that a refresh gesture and a load-more gesture each call loadCallList with the page values the current bodies produce. It should also check that a non-VIP user is stopped when is_open_vip is 1.